BridgeMethodRegistry is being consolidated onto one set of accessors. HostStyleUiDepend still fetches ContextProviderFactory in showLoading and hideLoading through an accessor that no longer fits that API. The loading overlay must keep finding the Bullet host view and compile against the unified API.

Today hideLoading and the show path call bridgeContext?.getObject(ContextProviderFactory::class.java). They take the provider, ask it for BulletHostView, and use the DefaultBulletRootContainer loading view. Across the bridge methods, the same lookup goes through several names: getDependency, getProvider, getObject. Activity and view access is being renamed at the same time to getOwnerActivity and getEngineView. Those other methods move to getService, so this object should do the same. Keeping a local alias or a different accessor would undo the consolidation.

The null handling stays as it is. A null bridgeContext or a missing provider still gives a null hostView. On the show path that already returns false, and the isLoaded check and the 30-second default timeout stay the same. A test should check that hideLoading and showLoading still reach the host view's loading view when the provider is registered as a service. It should also check that they return false when no provider is registered. I should still search for any other getObject callers in this module.